The coroutine bodies in the registration and UI code extend and return types under short, unclear package names (a6.SuspendLambda, U5.Unit, Z5.CoroutineState) instead of the standard Kotlin coroutine runtime types. They should use the real kotlin stdlib classes, so they work with the actual coroutine machinery and the rest of the codebase, and their behaviour should not change.

ItemCollectCoroutine runs once for each collected ChosenItem. invoke casts its first argument to W2.ChosenItem, builds a fresh instance through create, runs invokeSuspend with a unit value and returns that unit. invokeSuspend calls AppUtils.rethrowIfFailure, then passes a new UserListUpdateContinuation to RegistrationViewModel.launchUpdate and returns without waiting. The problem is the types this relies on. The base class is a6.SuspendLambda, the unit comes from U5.Unit, and the suspended marker is Z5.CoroutineState. None of these are the kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit or kotlin.coroutines.intrinsics.CoroutineSingletons that the coroutine runtime expects, and the sibling classes use them inconsistently (U5.Unit.a in one, Z5.a_2 in another). I swap each one for its kotlin equivalent and give h6.Function2 explicit Object type parameters. The control flow stays as it is, and the unused suspended local is kept.

I repeat this in ResultCollectCoroutine, TitleUpdateCoroutine, ResultDialogCoroutine, ControllerStartEffect and InvokeCallbackCoroutine. In those files the Y5 continuation types also become kotlin.coroutines.Continuation. U5.Result, W2.ChosenItem and the h6 interfaces are outside this cleanup. I still need to check which type the bare Continuation import here resolves to. A test should check that invoke returns kotlin.Unit.INSTANCE, that launchUpdate is called exactly once carrying the chosen item, and that a failure result is rethrown before launchUpdate runs.